The dimmer switch screen can crash when the user moves the brightness slider or toggles the light before the device data has loaded. Sending the control command should still work, and the app should not crash just because there is no device record yet to update.

Right now, in `DimmerSwitchActivityPresenter`, the off branch calls `mModel.control("off", 120 - num)` and the on branch and `sendData` call `mModel.control("on", num)`. Each then calls `mModel.getDeviceData().setBrightness(...)` to cache the brightness locally. Nothing checks whether `getDeviceData()` returns null. It probably does return null while the device details are still being fetched, or if that fetch failed. In that case the call throws a NullPointerException right after the command goes out, and the screen crashes.

I'll guard each `setBrightness` call with a null check on `getDeviceData()`. The command to the device is still sent, and the `isNowOpen` and `isOnce` bookkeeping still runs. I'm not returning early, because that would skip the command and leave the toggle state wrong. A test should call `sendData` and the on and off paths with `getDeviceData()` returning null. It should assert there is no exception and that `control` is still invoked with the same values as before.